The login screen's click listeners, including the send-code button, run their null checks through an unclear helper class with one-letter methods (Intrinsics.e, Intrinsics.d). Readers cannot tell what those calls check. They should use the standard Kotlin runtime null checks instead, with no change to what the buttons do.

Today SendCodeClickListener imports Intrinsics from h0.q.c. It calls Intrinsics.e on the captured activity ("this$0") and Intrinsics.d on the phone field text ("binding.phoneValue.text"). Those names are unclear, and the checks are only readable from the message strings. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and messages. That says plainly what each check guards. I am doing this rather than renaming or wrapping the local helper, because the standard class is probably already on the classpath. That still needs a look in the build setup.

The same swap goes into the agreement, privacy, agree-toggle, WeChat and login listeners, so none of them still uses the old helper. Behaviour should stay the same. An empty phone field is still rejected, and any non-empty text, even spaces, is still sent. A test should pin that down. It should also check that a null activity or null text still throws with the same message names.